The feed request parser still takes its request time from a separate time config, while other modules now read it from the shared feed request constants. The feed timestamp should come from that same shared source, so all requests agree on the current time.

Today the parser builds its request timestamp from TimeConfig.currentTime, divided by 1000 through MessageHelper.divide, to get seconds as text. The timestamp is signed together with the nonce and the shared key, and then sent, so both uses must get the same value. Other classes are moving their RequestConstants import to sdk.content.core.impl.feed.config, which probably leaves TimeConfig as a second clock that can drift from the one they use.

I will read RequestConstants.timeMillis and build the string with MessageHelper.divideToString, which probably returns text directly. I will still compute the value once, before signing. I need to check that timeMillis really holds milliseconds, as currentTime did, and look for other users of TimeConfig. A test should fix a known millisecond value, such as 1700000000000, expect "1700000000", and assert that the signed timestamp and the sent timestamp are identical.